Composable and action lambdas return the Kotlin unit value through an unclear alias, `no9.a`, when they should use `kotlin.Unit.INSTANCE` directly. The result is hard to read and ties many callers to an opaque symbol. Every such lambda should return the standard unit value explicitly, with no change in behavior.

In `ComposeThemeLambda`, both branches of the mode switch call `ComplaintScreens.InteractionGate` with the stored state, view model, content, composer and `vcc.m(this.changedFlags | 1)`. Each branch then returns `no9.a`. Other lambdas in the package assign the same field to a local `Unit` before returning it. I take `no9.a` to be the unit singleton under an unclear name, probably a plain alias, but that still needs a look. If it ever held anything other than `Unit.INSTANCE`, this swap would change behavior for any caller that compares the result.

The clearest fix is to refer to `kotlin.Unit.INSTANCE` by name. I'm not renaming `no9`, because a rename still leaves an indirection every reader has to resolve. This file doesn't import `kotlin.Unit` yet, so I need to add the import. The other files get the same treatment, and once nothing references `no9.a` it may be removable. A test should check that invoking the lambda in either mode still calls `InteractionGate` and returns `Unit.INSTANCE`.